The SDK's debug logging goes through FullStory's logger, which ties every integrating app to that third-party library just to emit diagnostic messages. Debug output should go to the standard Android log instead, so the SDK builds and runs without FullStory while keeping the same tags and messages.

Across the llprivate and llpublic packages, diagnostic messages such as "Downloading asset key |$assetKeyUrl|" are written with FS.log_d under tags like "dorvomex", "vendorsdk" and "venuesdk". I am replacing each call with android.util.Log.d and swapping the import. The tag and message text stay exactly as they are, so anyone filtering logcat sees no difference. This is a one-for-one swap rather than a new logging wrapper, which keeps the change mechanical across the many files involved. Once nothing references com.fullstory, the FullStory dependency in the build configuration probably needs removing too, and I still need to check that.

In AssetKeyDownloaderImpl, and the same way in SpriteSheetFileDownloaderImpl, I am adding !! to the result of downloadFromURL. That is probably because VenueAssetsService declares the result as nullable while the function must return a non-null ResponseBody. A null body then raises an exception inside the try, and the existing catch of Throwable rethrows it as an LLException. A test should pin down that a null response produces an LLException, not a silent null, and that a normal body is still returned unchanged.